Sharing a long-pressed image from the web page's context menu sometimes does nothing: no chooser opens. The share action should reliably reach the chooser with the image's content URI, and the existing share test should catch the case where it does not.

Right now ShareMenuListener builds a new ShareImageTarget inline and passes it straight to Picasso's into(). Picasso probably holds targets only weakly, so nothing keeps the target alive. If a garbage collection runs before the image loads, the target disappears, its callback never fires, and the chooser never starts. The fix is to keep a strong reference to the target on the Refresh activity as a public shareTarget field, which the listener sets before loading. That is simpler than anchoring the target on the menu item, because Android drops the context menu once an item is chosen.

The test should copy that real lifecycle. After it calls performIdentifierAction, it sets its own menu reference to null and forces System.gc(). The polling loop then has to find a started chooser within its deadline. An explicit assertNotNull on the chooser makes the test fail clearly instead of with a NullPointerException. After that, the test checks the shared URI's authority and that the URI can be opened.